When the screen rotates while the delete-confirmation dialog for saved searches is open, the system rebuilds the dialog without its delete callback. Pressing Delete then fails. After a rotation the dialog should close instead, and the saved searches should stay as they were.

DeleteSavedSearchConfirmationDialog holds the delete action in the lateinit deleteSelectedSavedSearch. Only newInstance sets it. When the activity is recreated on a rotation, the system restores the fragment through its no-argument constructor. The lateinit stays unset, so tapping Delete would throw. A lambda cannot be put into the saved Bundle. I could try to re-bind it from the host activity, but that needs plumbing I would rather not add. The simplest reliable outcome is to close the orphaned dialog. I do that in onCreate: if the callback is not initialized, I call dismiss(). That runs before onCreateDialog builds the AlertDialog. I also update the KDoc on newInstance so it says what now happens to a dialog built some other way.

ManageSavedSearchDialog has the same gap with its callback lateinit, so it gets the same guard. The test should open each dialog, Delete and then Rename, in turn. It recreates the activity and asserts the dialog is no longer showing. At the end it checks that the agent's saved searches are unchanged.